The role-play details test opened from a message only checks that the tread count goes from "0" to "1" after a tap. A screen that never loads the server's counts and just bumps a local zero would still pass. The test should show that the screen reflects reactions already stored by another user and then adds the user's own tread on top.

Today rolePlayDetailsFromAMessage asserts that tvDislike reads "0" right away, taps llDislike, and waits for "1". Both values fit a screen that ignores the server and only counts local taps, so the test cannot tell a correct load from a stubbed counter. The comment-sheet test already covers this case for laughCry by signing in as seed user 2, calling ycQuickReply, and signing back in as user 1. That sequence is about to live in a shared Comments.reactAsOther helper. I'll use the same helper here, with a "tread" reaction on the relation id taken from Comments.mood("考试没考好").getReply(), so the two tests don't carry copies of the sign-in juggling.

Because the count now comes from the network, the immediate equality check on "0" becomes a Backend.waitFor until tvDislike shows "1". After the tap, the wait is for "2". This pins two things: the initial value is the server's count, and the user's own tread adds to that count instead of replacing it. The rest of the flow, from the replies through the comment dialog, stays as it is.